Groups on the home screen that haven't loaded yet because of pagination are wrongly treated as gone. Their local copies, participants and images get deleted. Local groups should only be purged when the server list is known to be complete, so users don't lose cached groups just because they haven't scrolled.

Right now, after the group listing state arrives, the collector reads the local unarchived groups with DataBaseHelper.getUnArchivedGroupListData(false). If there are any, it collects the IDs of those not present in fragment.groupListing and deletes them along with participants and images. The comment even admits the weakness. fragment.groupListing holds only the pages fetched so far, so any group on a later page looks missing and gets purged. That is the bug: data loss caused by partial pagination.

The smallest fix is to gate the cleanup on the listing being complete. That means checking that fragment.groupListing.size is at least fragment.totalGroupCount. I probably should confirm that totalGroupCount is set from the server response before this runs. If it defaults to 0 while still unknown, the check would pass too early and deletion could still happen. A test should cover both sides. With one page loaded out of several, local groups from later pages must survive. Once the count is reached, truly removed groups must be deleted. I'll also update the comment.